The class that tracks video downloads still in progress is called DownloadTemp2. The name says nothing about what it holds, and the "2" is unclear. Give it a name that says it records pending video downloads, and keep every caller working as it does today.

VideoFragment checks DownloadTemp2.existsById before anything else when the user taps download. A match there means the video is still downloading, and it shows the downloading icon. VideoGridAdapter.loadPlayStates makes the same check first, so a video found both there and in DownloadVideo counts as downloading. DownloadService calls DownloadTemp2.listByLanguage to pick up unfinished downloads again when the network is connected. The class only wraps rows that have a downloadtemp_id and a downloadtemp_lan. I am renaming it to DownloadVideoTemp, which puts it next to DownloadVideo and says what it holds.

This is a rename and nothing more. The table, the column names and the query logic stay as they are, so downloads already stored are still found. Every import, type reference and call has to move together: the fragment, the adapter and its comment, the service loop, and the class's own constructor and vector types. Callers I haven't checked may also name the class and still need a search. The class is Serializable, so anything already serialized under the old class name would probably no longer load, and I need to check whether it is ever serialized. Tests should cover three cases. listByLanguage returns only rows with a matching language, and an empty vector when none match. existsById still marks a pending video as downloading. That state still wins over a finished DownloadVideo row.